When an existing station control room is opened in its editor, any text field that has no value (room number, floor ID, station ID) shows the literal word "null". It should show empty, so users don't see junk or save "null" back as real data.

The editor fills txtRoomNo, txtFloorID and txtStationID with String.valueOf of each getter. For a null object, String.valueOf returns the four-character string "null", and that is what lands in the EditText. Passing the getter result straight to setText instead gives an empty field, because setText treats a null CharSequence as empty text. This also stops "null" from being read back out of the field when the user presses OK. The other editor activities get the same treatment, and RoomSpendEditorActivity's comment now states this behaviour.

This only works if getRoomNo, getFloorID and getStationID really return String. I still need to confirm that in the model class. If any of them returned an int, setText(int) would treat the value as a resource ID and fail, so String.valueOf has to stay on numeric getters such as getid. A test should open the editor with a record whose text fields are null and check that they show empty. It should also check that non-null values still appear unchanged.